In the message list screen, the pull-down refresh passes a bare number to msgHttpPost, with a comment explaining that it equals MSG_DATA_HANDLER_TAG. The load-more handler also names a local variable Object. Both are confusing to read. The code should say what it means without changing how it behaves.

Right now the pull-down refresh resets MSG_LIST_PAGE to 1 and calls msgHttpPost(10000). The comment above that call admits the literal is the value of MSG_DATA_HANDLER_TAG. It is that tag that makes the reply replace the list instead of appending to it. If the constant ever changes, the literal silently routes the reply to the wrong branch. So I'll pass MSG_DATA_HANDLER_TAG directly and shorten the comment to the real intent. The comment says the values match, so behaviour should be identical. I'll still confirm the constant's declared value before relying on that.

In the load-more branch, the case 200 block parses the reply into a JsonObject named Object. That shadows java.lang.Object and reads like a type. I'll rename it to moreJsonObject to match moreData and moreMsgLists. Nothing else in the block uses it. A test should check that a pull-down refresh still replaces the list and that load-more still appends.